In MainActivity's intent handling, the local variables that read the tab-switching extras have misleading names. The value of extra "4" is called main, and extras "1" and "11" are called phone and pw, as if they held a phone number and a password. They are only signals for which tab to show and whether to open the login screen. Rename them to say what they actually do, with no change in behaviour.

Right now the method reads intent extra "4" into main and shows mineFragment when it is non-empty. It reads "1" into phone and "11" into pw. When phone is non-empty it shows homeFragment, checks rb1, and starts LoginActivity if pw is empty. The comments above each block already describe these as a Mine-tab switch and a Home switch that opens login when "11" is empty. The names phone and pw suggest credentials are passed around, which misleads the reader. I'll rename them to mineExtra, homeExtra and skipLoginExtra so the names match the comments.

I'm renaming the locals only. The extra keys "4", "1" and "11", the fragment transactions, the radio checks and the TextUtils.isEmpty conditions all stay exactly as they are, so every caller sending these extras behaves the same. Renaming the keys themselves would mean touching every sender, which I'd still need to track down, so that is out of scope. The variables are method-local, so nothing else changes. No new test is needed beyond confirming that existing navigation to the Mine and Home tabs, and the login launch, still work.